The recent-media loader carries small bits of noise that make it harder to read than it needs to be. It copies the activity into a throwaway context variable and imports a type just for that, builds its sort clause from two needlessly split string pieces, and checks the media type against a bare number. The goal is a tidy-up with no change in behaviour: the same query, the same rows, the same oldest-first ordering and the same image/video classification, only easier to read and maintain.

The loader's query runs through a local `Context context = activity`. That alias exists only to reach `getContentResolver()`, and it is the only reason `android.content.Context` is imported. The sort order is written as `"date_added" + " desc LIMIT " + limit`, which gives the same string as one literal joined to `limit`. The type check compares `cursor.getInt(typeColumn)` against a bare `3`, and the reader has to take the meaning from a nearby comment.

I want to call `activity.getContentResolver()` directly and drop the import. I also want to merge the sort literal and compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, which is 3. I could swap the whole ternary for a switch or add a named constant for image too. But the selection string still says `media_type=1 OR media_type=3`, and the "anything not video is an image" rule should stay exactly as it is, so one constant in the comparison is enough. I'm leaving the selection text alone because it goes to SQL as is. The related delete listener drops the same kind of context alias, but that is separate cleanup.

What matters is that nothing changes in behaviour. A test should check that the query gets the same projection, selection, and a sort order of exactly "date_added desc LIMIT " followed by the limit. It should also check that rows come back oldest first, with media_type 3 mapped to Video and 1 mapped to Image.